The download task relies on bare literals: the string "power" to look up the power service, and the number 200 to check for a successful HTTP response. These hide their meaning and are easy to mistype. The same clean-up should cover the other Android classes that still use raw literals. Behaviour must not change.

In FileDownloadTask.download, the wake lock comes from context.getSystemService("power"), and the response check compares getResponseCode() against the literal 200. Both values are correct, but a reader has to know that "power" is the service name and that 200 means OK. A typo in the string would go unnoticed until the lookup failed at runtime. Using the framework constants Context.POWER_SERVICE and HttpURLConnection.HTTP_OK keeps the values the same and makes the intent plain. I use those constants rather than my own local ones so there is one source of truth. Context is probably already imported, since the class holds a context field, but I still need to check the imports.

The same pattern appears elsewhere and should change at the same time. ConnectionCheckTask also compares against 200. The click listeners build Intents from the raw action string. Several tasks call setVisibility(8), which becomes View.GONE and needs an android.view.View import. Some Toasts pass a duration of 1, which becomes Toast.LENGTH_LONG. A test should confirm that a non-200 response still produces the "Server returned HTTP" message and that a 200 response does not.